On a playlist's detail page, the collect button in the head does not show whether the playlist is collected. After tapping it, the collect or uncollect request goes through, but the button's look stays the same. The button should appear selected while the playlist is collected and unselected once it is uncollected, so users can see the current state at a glance.

Today the playlist test checks the collected state only through `detail.children.getCustomCollect()`. That is the model flag, and it flips after `musicBCollectMenu` or `musicBCollectMenuRemove` returns. Nothing I know of ties that flag to `headBinding.headActions.editButton`, so the button never shows the state. The natural place to fix this is `ListHeadBinding.executeBindings`, which already pushes the children into `tvName` and `tvCount`. There I can set the edit button's selected state from `getChildren().getCustomCollect()`, with a null guard because the head can bind before the children load. Toggling `setSelected` by hand in the click handler would drift from the model if the request fails, so I prefer binding it. I still need to check that a change to the flag triggers a rebind.

The test should wait on `editButton.isSelected()` going true and then false, not on the model flag. It should still check the request parameters. While I'm in this test I also want to cover a newly created list: its page shows the head name, and the empty footer reads "No songs in this playlist".